The screen tests can already open windows and read their fields, but they cannot reach the reports that hang off a dialog's menu bar, such as "Escopo de Projeto" or "Resumo Sprint". They also have no way to check what a report actually printed. We want tests that click a menu entry by its visible text and then assert on the text of the report that opens, so that report regressions are caught.

The shared test helper class, TelaTeste, already has edt to run code on the event thread, janela to find an open window by class, and campo to read private fields. The new report tests need two more things. The first is a way to trigger a menu item on a JDialog. The second is a way to read the output of the JasperViewer that the report opens. For the menu, I walk every top-level menu in getJMenuBar(), match each JMenuItem by getText(), and call doClick. If nothing matches, I throw an AssertionError that names the missing item, so a renamed entry fails clearly. This only looks one level deep. Nested submenus are not matched, but the reports the tests use probably sit at the top level.

For the report text, I find the JasperViewer. I use campo to go through its "viewer" field to the "viewerContext" controller. That controller's getJasperPrint gives every page, and I append each element's getFullText followed by "|". Doing this on the EDT keeps the Swing access in one place, and disposing the viewer afterwards avoids leaking windows. The cast to JRPrintText assumes the reports contain only text elements. An image or line would throw, which is acceptable while the report layouts stay text-only. Tests should check the text at the start and end of the output, for example a title line first and the item's columns last.